cs-generate-sdf and cs-post-sdf only seem to work with local folders. Users keep their documents under an S3 prefix. They want to point cs-generate-sdf at s3://bucket/prefix/ with an s3:// output location, get batch files written there, and then feed one of those batches to cs-post-sdf by its s3:// path. Nothing checks today that this round trip works when the tools are run as real bin/ scripts. The tests for refused arguments should also give each case exactly one output location instead of relying on a repeated option.

The tests in CSGenerateSDFTest run the generator in-process against local in and out folders. None of them passes an s3:// location, and none starts the shell scripts. That leaves two gaps: whether an S3 source and output resolve correctly, and whether cs-post-sdf can read back a batch the generator wrote to S3. The help-and-version test already launches bin/ scripts from a temporary folder with CS_HOME removed. I'm moving that launcher into CSToolTestBase as runScript. It takes an extra environment map, so any tool test can start a script the way a user would.

For the S3 test I build a fake bucket on disk: tmp/s3/bucket/docs holds copies of a.txt and b.html. I pass S3_STANDIN_DIR, pointing at tmp/s3, through the environment map so the scripts resolve s3://bucket/... against that folder instead of the network. Whether the tools honour that variable in every code path still needs a look. The test generates from s3://bucket/docs/ into s3://bucket/out/ and expects exit code 0. It then reads out/batch_1.json beside docs and checks that the ids come out as [a_txt, b_html], which pins both the id derivation from file names and the ordering. Finally it runs cs-post-sdf against a new domain with --source s3://bucket/out/batch_1.json and expects "Added 2 and deleted 0 documents". That proves the batch written to S3 is the one that gets posted.

In badArgumentsAreRefused, the shared prefix currently includes --output out. The "Invalid output location." case then adds a second --output. That only works if the last value wins. Now that output parsing has to tell S3 from local paths, I'd rather not depend on that, and a stricter parser may refuse repeats anyway. So the shared prefix keeps only --source, and each case supplies its own single --output. The expected messages stay the same.

Using runScript with the environment map, rather than the in-process helper, makes the test cover the scripts themselves, which is how users actually call these tools. The help test switches to runScript with an empty map, so there is only one launcher.